The hosted tests each wait for asynchronous closure results in their own way. Some call queue.poll with a 10-second timeout and use the result unchecked, so a missing callback shows up later as a confusing null failure. I want every hosted test to wait the same way and fail with a clear message when nothing arrives.

Today ClientControlsTest has a static poll helper. It waits 10 seconds on a BlockingQueue and asserts non-null with "nothing arrived". SubscriptionTest has its own next() that does the same with a different message. QueryTest and CustomScalarTest call responses.poll(10, TimeUnit.SECONDS) directly and never check for null. If a callback never fires there, the failure is probably a NullPointerException or a confusing mismatch instead of a timeout message. All of these classes extend HostedTest, so the natural home for one generic static poll is there. That way every subclass calls poll(queue) without an import.

I keep the method generic so it returns Object[] for calls and Map for responses without casts. Once it is in place, I delete ClientControlsTest's copy and SubscriptionTest's next(). I replace the direct poll calls in QueryTest and CustomScalarTest and drop the imports of TimeUnit and assertNotNull that no longer get used. HostedTest now needs BlockingQueue and TimeUnit. I still need to check that assertNotNull is statically imported there. No new test is needed; the existing ones exercise it.